The slide puzzle game screen works, but its code is hard to read, and readers misread it. The index of the piece being dragged is a plain int, yet its name uses the prefix kept for objects. The bitmap lookup's parameter is called a position when it is really a 1-based piece ID. The game-info download still uses "coupon" variable names copied from other code. The clear flag and the game intent are passed a bare 1. I want clear, honest names and the shared flag value used instead of the literal, with no change to how the game behaves.

This activity tracks the piece being dragged with a field called m_csMoveIndex. The field is an int that holds an index into m_aryPuzzle. Everywhere else in the file, the "cs" prefix marks object references such as csPuzzle and m_csTranceRect, while "n" marks integers such as m_nTrancePosition and nIndex. The wrong prefix makes the field look like an object. It is read in the two swap branches of the touch handler, in SlidePuzzle and in the draw loop, and GetMoveItem writes to it when a touch hits a piece. I am renaming it m_nMoveIndex and updating every use, including the comment in GetMoveItem that names it. Nothing outside this class should refer to a private field, so the rename stays local.

GetPuzzleBitmap has a related problem. Its parameter is nPuzzlePosition, but the body treats the value as a 1-based ID. The comment there says IDs are 1-based and that ID n sits at index n-1. That holds because InitPuzzle adds the pieces in ID order and moves only use set. Each PuzzlePiece also has a real m_nPosition, so calling the argument a position invites someone to pass a board position, and that would return the wrong bitmap. Renaming it nPuzzleID and fixing the @param tag makes the name match the comment. The lookup stays the same: an ID up to m_aryPuzzle.size() returns that piece's bitmap, and an ID above the size returns null.

Two places pass a literal 1 where a flag is meant. One is the clear flag saved to preferences under PRE_KEY_GAME_CLEAR_FLAG. The other is the mode argument to RIntentManager.StartIntentModuleGame on the time-attack record path. I will use DefShopapp.GAME_CREAR_FLAG_ON in both places instead of adding a new constant in this file. That keeps one meaning in one place, so the code that reads the flag and this screen cannot drift apart. The constant is spelled "CREAR". I will not rename it here, because that would touch other files. I still need to confirm that GAME_CREAR_FLAG_ON equals 1. If it does not, the stored preference and the intent argument would change, and this would stop being a pure cleanup.

In the background task that downloads game info, the stream is called isCoupon and the loop variable is dCoupon, even though they hold game XML and DocGameInfo entries. I am renaming them isGame and dGame. The cancellation checks, the table wipe before reinserting, and the UpdateGameInfoTable calls stay exactly as they are.

There is also a small change in the bitmap resize helper. It builds a Bitmap into a local and then returns it on the next line. Returning the result of Bitmap.createBitmap directly removes that temporary. The arguments, including the scale matrix and the filter flag, do not change.

Because all of this is meant to leave behavior alone, a test should pin down that nothing observable changed. Dragging a piece should still swap it with the empty slot and update its rectangle, whichever branch of the touch handler runs. GetPuzzleBitmap should return the bitmap for IDs 1 through the piece count and null just above it. After a clear, the preference under PRE_KEY_GAME_CLEAR_FLAG should hold the same value it held before. On the record path, StartIntentModuleGame should receive the same mode value. If the game-info download is cancelled partway, it should still return -2.